The dialog listener used on the taste goods details screen no longer matches the confirm/cancel listener contract, which now hands callbacks a non-null dialog. Its callbacks should line up with that contract so the project builds and the buy dialog keeps working as before.

TasteGoodsBuyListener implements ConfirmCancelListener, and both onCancel and onConfirm take a nullable BaseDialog. Both call dialog?.dismiss(). onConfirm then goes on to keep a flag per user under a key built from tryout_buy_hint plus the user ID. The contract now probably declares the dialog as non-null. In Kotlin an override must use exactly the same parameter types, so the nullable versions no longer override anything and the class fails to compile. I can't keep the nullable parameter, so the only fix is to change both parameters to a plain BaseDialog.

The existing dialog?.dismiss() calls still work. They only earn an unnecessary-safe-call warning, and I leave them alone to keep the edit small and match the other listeners. Every other ConfirmCancelListener and ConfirmCancelListener3 implementer needs the same change, and any caller that passes a nullable dialog still needs checking. ConfirmListener implementers are different: DiaryVideoDialogListener moves to a nullable parameter instead, so I won't change those blindly. A test should confirm that confirm still dismisses the dialog and stores the per-user flag, and that cancel only dismisses.